The style constants in Config have opaque two-letter names like cb, bS, bL, cm and bM. Nobody can tell from the panel code which visual style a note, its header, title, date or status line uses. The constants should carry descriptive names, such as a note style or a note title style, so the panels and tests can be read and kept up.

ReadingPlanStatusPanel builds itself from Config.cb, puts a header panel on Config.bS, and renders the title with Config.bL. The created date and the status line both use Config.cm, and the content text uses Config.bM. The status logic picks Strings.get(69) for "private" and leaves the text null for statuses other than draft or private, and it is not the concern here. The only problem is that the style names carry no meaning. I'm renaming the constants on Config itself, not adding aliases next to the old names, so there is one name per style. This means every user has to move at once. The date and status share one style, so both become noteModeStyle.

The rename probably spans the whole Config class. The other panels (plan progress, info, header, reference, date, reading day), SettingsView and ItemsTest all need the same treatment, or compilation breaks. No behaviour should change. The existing checks on liveEntryStyle (two columns, the boolean at 359) should still pass under the new name, and that confirms the attribute maps themselves are untouched.